Holiday papers have subjective questions that students answer on paper, but the app gives them no way to hand those answers in. A student doing a holiday paper should be able to photograph the written answer and attach it. The photo should be kept with that student's paper and should appear on the answer sheet after the paper is submitted, so the student and the teacher can see what was handed in. Once a paper is submitted, further uploads must be refused with "作业已提交，不能修改答案", because the answers are final at that point.

Today a holiday paper page only handles option taps. They come back through the "bc" bridge and go to the activity through submitOpiton. The last page shows the submit button. The answer sheet lists question numbers by section, coloured by result, and reloads on every resume. Nothing covers subjective answers. The plan is this: the page uploads the photo that GetPicActivity hands back, through HolidayPresenter, against the paper user's id. The answer sheet also asks for the paper's subjective pictures on resume, using the HolidayListBean's resPaperUserId, and shows them in a new grid under the number groups. The fake server needs to store the pictures on the holidayPaperUsers record and refuse uploads once the paper's status says it is submitted. That part still needs a careful look.

In the test I want one scenario that follows a photo from start to finish. It opens HolidayDoPaperActivity on paper 8121 and waits until both pages are built. Then it takes the paper user id from homeWorkPaper, writes a small five-byte JPEG-looking file, and uploads it. Driving GetPicActivity through a camera or gallery round trip in Robolectric would be fragile. So the test builds a HolidayPresenter with a minimal HolidayContract.View and calls the same upload the page calls, with the same "upload" tag. The reply slot captures either the data from success or the ApiException from error.

The assertions that matter are these. The upload answers with a ResPaperUserBean holding exactly one answer file id. The stored record's first picture has a size of 5, which proves the bytes arrived whole and were not only acknowledged. After answering q812101 and submitting, the answer sheet's photo grid gets an adapter with exactly one item. A second upload of the same photo then fails with the message "作业已提交，不能修改答案". The grid's adapter starts out null until the subjective picture list loads, so the wait condition has to allow for that rather than dereference it.

Submission has its own difficulty. The existing test waits for the next started activity and asserts that it is HolidayAnswerSheetActivity. But submitting can also end in a dialog that tells the student the subject's papers are all done, and the sheet only opens from its left button. Which path runs probably depends on what else in the subject is still open. This test submits 8121 while the other test submits 8122, so either path can happen.

Rather than guess, I'll pull the wait into a helper, sheetAfterSubmission. It waits until either a started activity is pending or the latest ShadowDialog is showing. If no activity has started, it clicks R.id.leftButton. Then it checks that the started intent targets HolidayAnswerSheetActivity and returns it. The existing 8122 test switches to this helper as well, so both tests reach the sheet the same way and stay correct however the order of submissions turns out.

The new test needs imports for ResPaperUserBean, HolidayContract, HolidayPresenter and ApiException. ShadowDialog is already imported. The older test's final checks, the "0" result and status "2" in the store, stay as they are.